The NestedScrollView scroll-change binding uses opaque class names (a_2, a_3, b_2) that reveal nothing about their role. This makes stack traces, debugging and maintenance harder. The classes should have descriptive names, while the public behaviour of scrollChangeEvents stays the same.

The observable class a_2 wraps a NestedScrollView. In subscribeActual it checks for the main thread, builds an a_3 listener, calls onSubscribe before attaching the listener, and then calls setOnScrollChangeListener. The a_3 class is a MainThreadDisposable that also implements NestedScrollView.OnScrollChangeListener. The Java entry object is called b_2. None of these names says what the class does, so anyone reading a crash trace or the Java API sees meaningless identifiers. I'll rename a_2 to NestedScrollViewScrollChangeEventObservable, the private a_3 to Listener, and b_2 to RxNestedScrollView.

This is a pure rename, so the logic stays as it is, including subscribing before the listener is attached. I also have to update the scrollChangeEvents extension so it constructs the renamed observable. RxNestedScrollView is the name Java callers use, so I should search the project for any references to b_2. a_2 is internal, so its callers are limited to this module. Existing tests for scroll-change events should pass unchanged, and a compile check confirms that nothing still points at the old names.